The registration screen's request for a verification code posts to a hard-coded server address. Other screens hard-code different hosts for user endpoints, so pointing the app at another server means editing string literals everywhere. The request should use the app's shared server endpoint definitions.

Right now the execute path in RegisterStepOneActivity builds its data map, sets isResetAccount to "N", and posts to a literal URL for user/getCheckCode.json. ForgotPasswordActivity sends the same endpoint with isResetAccount set to "Y". Across the app, some user calls go to one IP and others go to a different one, for example logout, register and upload. Nothing keeps them consistent. The fix is to use the endpoint constant from ServerHelper, which I'm already adopting in the other activities. That also means adding the import here, since this file doesn't reference ServerHelper yet.

I'll keep a single named constant for the check-code endpoint rather than separate ones for register and reset. The only difference between the two flows is the isResetAccount flag, so one constant fits. I need to confirm that ServerHelper.ACTION_VALIDATE_CODE really resolves to the getCheckCode path on the intended host. Since that host may differ from the current literal, a test should check that the register flow posts to that constant with isResetAccount "N".